Some tests need to stand up their own stub HTTP server on the port the app talks to. Today each test digs the port out of the "talktalk.server" system property by hand. That duplicates parsing logic and fails if the property hasn't been set yet. Tests should get that port from the shared test base.

Right now `serve(int version)` in AppTestBase works out the port itself. If the "talktalk.server" property is missing, it grabs a free port from a throwaway `ServerSocket(0)` and sets the property to an http://127.0.0.1 URL. Otherwise it parses the digits after the last colon. ProfileTest repeats that parse so it can bind a blank `HttpServer` after stopping the main server. That only works because the property was already set earlier in the test. I'll pull the logic into a static `port()` that picks and records the base on first use and always parses from the base. That way both paths take one route, and subclasses can call `port()` directly. `serve` stays synchronized and just calls `port()`.

The free-port probe closes its socket before anything binds, so in principle another process could grab the port. That behaviour is unchanged. The parse assumes the base ends in ":port" with no trailing path. That holds for the value we write, but maybe not for a value passed in from outside. ProfileTest should switch to `port()`. A test should check that repeated calls return the same port, and that the blank server really takes over that port.